Calls to DataProvider.getData in NewActivity, and in several other activities, pick the parse mode with bare integers such as 4 or 1. Nobody can tell at a glance how a response will be parsed, and a wrong number fails quietly. The calls should say what they mean and behave exactly as they do now.

In NewActivity, two getData calls end with magic numbers. One passes 4, which asks for a single video to be parsed. The other passes 1, which asks for a video list. The same pattern shows up elsewhere: 0 in CategoryActivity means no parsing, and 3, 6 and 8 appear in SearchActivity, LiveActivity and ProductActivity. The integer is the only thing that chooses how the response is handled, and a reader has to look inside DataProvider to decode it. I am replacing each literal with a named constant on DataProvider: PARSE_VIDEO, PARSE_VIDEO_LIST, DONOT_PARSE_DATA, PARSE_HOT_WORD_LIST, PARSE_LIST and PRIDUCT_LIST. I keep the names as DataProvider declares them, misspelling included, so nothing else has to be renamed.

Switching to an enum would also work, but it changes getData's signature and every caller in one go, which is heavier than this cleanup needs. The real risk here is a constant whose value differs from the literal it replaces. I need to confirm that each constant in DataProvider holds the same integer as before. A test should check those values, or check that each screen still gets the same parsed type back.